Generic waiting and lookup helpers, such as waiting for a RecyclerView to fill or for the next activity to start, sit in the teaching-specific test helper `Teach`. The student reading test calls them there. They belong with the other general host utilities like `tapRow` and `idleFor`, so tests across features share one place for them.

In the reading test, `awaitRows` is called on `Teach`, while `idleFor`, `tapRow` and `texts` are already called on `Host`. That mix spreads general infrastructure across two helpers. The sibling tests for files, exams and teacher exams have the same split: `awaitRows`, `awaitStarted`, `awaitStartedController`, `rows`, `text` and `start` go through `Teach`. None of these helpers is tied to the teaching domain. I'm moving them to `Host` and pointing every call site there. Keeping thin forwarding methods on `Teach` would leave two names for one thing.

The calls that stay on `Teach` (`host`, `hostController`, `classHub`, `tab`, `click`, `shown`, `tapRowWith`, `awaitText`, `awaitDialog`, `clickInDialog`, `logIn`) keep their current home in this change. The helpers must keep their signatures and behaviour. For example, `awaitRows(list, n)` still waits until the list has exactly the rows the test expects, so the assertions that follow are unaffected. Any remaining callers in files I haven't touched yet still need a look, or they won't compile. The existing tests passing unchanged is the check.